The `reportList` method in SingleEventUtils takes a parameter named `dataType`, yet its Javadoc describes it as the 上报地址 (report address). Callers and maintainers are misled about what to pass. The parameter should be named so that it clearly reads as the upload URL. Behaviour must stay exactly the same.

Today `reportList` returns early when there is no callback. When the appId is not a valid short name, when the list is null or empty, or when `dataType` is empty, it reports error 6 "report params illegal!". Otherwise it logs the value and hands it to a new `EventUploadTask` along with appId, callback, dataList and versionInfo. The Javadoc already says this argument is the report address, so only the name `dataType` is off. It suggests a category of data rather than a destination, and anyone reading the emptiness check or the debug log would misinterpret it.

I rename the parameter to `url` everywhere inside the method: the signature, the Javadoc tag, the `TextUtils.isEmpty` check, the debug log and the constructor argument. This is a pure rename of a local parameter in Java, so call sites do not need to change. The validation order, error code and message stay as they are. I still want to check `EventUploadTask`'s constructor, which probably has a similarly named parameter worth renaming later. No behavioural test is needed beyond confirming that the existing validation and upload paths still pass.